Several Robolectric test classes in the music module each carry their own private copies of the same small helpers. One writes a file of some bytes, one waits on the main looper until work on another thread finishes, and one lays out a RecyclerView to reach a row. The copies have already drifted: one writes a fixed four bytes while the others take a size. I want one shared version that every music test uses, so the wait timeout and layout size are fixed in one place and new tests don't paste another copy.

Today MusicPickerTest, SearchScreensTest and MoodPageTest each define a static await that polls a Callable. It idles the main looper, sleeps 20 ms between polls and gives up after 10000 ms with "timed out". Each also has a write helper, but MoodPageTest's write(File) always writes four bytes, while the other two take a size. MusicPickerTest's row helper and SearchScreensTest's row helper both measure and lay out at 1080 by 1920 and then return the view holder's itemView. The bodies are identical apart from the byte count and SearchScreensTest's lookup of the list.

I'll put write(File, int), await and row(RecyclerView, int) as public statics in one final support class in the com.prirovik.music package. The three tests will import them statically. I'm not using a common base test class, because these tests run in different packages and fixtures, and plain statics need no inheritance. MoodPageTest's callers will pass a size of 4 explicitly. That keeps the files the same length, although they become zero-filled where they used to hold 1 to 4. That should only matter if something checks the content, which is worth a quick look. SearchScreensTest keeps its own row(BaseSearchActivity, int), since that is a convenience that looks up the list. It will just call the shared row. The unused Looper, FileOutputStream and Callable imports go away, and so does MoodPageTest's shadowOf import.

No new test is needed. The existing tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.